The search-criteria bottom sheet on the tours screen is out of step with the rest of the search flow. It still targets an older layout, with view ids and search types (deeplink, "extended") that the app no longer uses. The nights and tourists rows do nothing when tapped. Close only works if the dialog is one particular class. The sheet should use the current search layout and the tour and hotel search types. Every row should open its picker, and close should always cancel. It should build like the other search sheets so the tours screen stays consistent.

Right now `ToursSearchBottomDialog` binds an older `LayoutSearchCriteriaBottomSheetBinding` from `app.ui.binding2`. It wires clicks to `dateLayout`, `startDateLayout`, `btnChangeSearch`, `btnStartSearch`, `deeplinkUnderStart`, `changeNewTypeSearch` and `btnClose`. `onClick`, however, switches on `R.id.btnChangeNightCount` and `R.id.btnChangeTourists`, and neither id is in the wiring list. So, as far as this file goes, the night-count and tourists branches can never fire. In `setTypeSearch` it switches over TOUR, DEEPLINK, TOUR_EXTENDED and DEEPLINK_EXTENDED. It toggles a deeplink selector and tour-type rows and rewrites the text of a "change search type" button. Close casts `dialog` to `EdgeToEdgeDialog` and does nothing if the cast fails.

The search layer has moved on. The search types are now TOUR, HOTEL, TOUR_WITH_DESTINATION and HOTEL_WITH_DESTINATION. The period and tourists sheets are opened through `TourPeriodFragmentFactory` and `TouristsFragmentFactory`, and `TourDateBottomSheetFragment.newInstance` takes `isEdit` rather than `from`. The start screen's binding uses area/value ids: `dateArea`, `livingDateArea`, `destinationArea`, `countArea`, `touristArea`, `toursDateArea`, `hotelsDateArea`. I'll switch the dialog to the `com.ub.onlinetours.databinding` binding and use those same names, plus `btnFindTours` and `closeButton`. The `onClick` cases become `count_area`, `tourist_area`, `destination_area`, `btn_find_tours` and `closeButton`, so that every wired view except the two date areas has a matching case. The type switch gets simpler. Tour types show `toursDateArea`, hotel types show `hotelsDateArea`. The two "with destination" variants keep the tighter 8dp top margin on `tourParamsArea`; the plain ones keep 24dp. The deeplink selector and the button-text swapping go away, since no type needs them any more. I'll move from `setMargins` in `extensions` to `updateMargins` and `dp` in `com.ub.onlinetours.utils`.

For close I'll call `dialog?.cancel()` directly. The existing comment says cancel rather than dismiss is chosen so `onCancel` runs, and that holds for any `Dialog`. There's no reason to depend on one subclass, and the cast could quietly swallow the tap.

Injection is the other part. `onAttach` currently lazily builds an `AppComponentHolder` into `c_2.e` and throws `UninitializedPropertyAccessException` if `c_2.b` is unset. It then casts the holder's `presenterFactory` to `ToursSearchBottomDialogPresenter_Factory`, and that cast fails at runtime if the holder ever hands back something else. I could keep the holder and just fix the cast. But the presenter needs exactly two things, search-screen analytics and search history. It's clearer to call `ToursSearchBottomDialogPresenter_Factory.create(appComponent.metricaEventSearchScreenProvider, appComponent.historyRepositoryImplFactory)` and drop the shared-holder state. This relies on `c_2.b` being set by the time the sheet attaches. I should confirm the app component is initialised before any fragment attaches, because the explicit null check goes away.

Smaller things follow from the same renames. `getNewAppliedCriteria` is called positionally with `true, false`, still meaning check-search-type and not-for-ticket-widget; I need to confirm that matches the current signature in `MainActivity`. The cast to `MainActivity` in `updateBottomSearchDialog` stays as it is. Something else needs a look: `onViewCreated` wires `dateArea` and `livingDateArea` to `this`, which has no case for them. Meanwhile `setTypeSearch` sets lambdas that open the date picker. Which one wins depends on call order, and the comment about reading the type from arguments beforehand is what decides it. Presenter-side renames and layout ids in other files have to land together with this.

A test should open the sheet for each of the four types and check which date area is visible and which top margin `tourParamsArea` gets. It should check that tapping the count and tourist areas shows the period and tourists sheets with edit mode on. Tapping either date area should open `TourDateBottomSheetFragment`, and find-tours should send the start-search event. Close should trigger the cancel listener.